The code that writes the SSL connection's intro text and login prompt to the screen wraps strings in redundant `new String(...)` copies before converting them to bytes. This is noise and wasted allocation. The output should stay exactly the same, but without the needless copies.

In the constructor, the intro text comes from m_Msgs.getString("SSLConnection.IntroText"). It is passed through new String(...) and then handed to getBytes before being written to m_PipeOut. The login-data writer does the same with the concatenation of the "SSLConnection.UserID" message, m_UserID and a newline. Both the resource lookup and the concatenation already produce a String. Wrapping them in new String only copies an immutable value, costs an allocation, and makes a reader wonder whether the copy matters.

I'll pass the expressions straight to getBytes. Since Strings are immutable, dropping the copy can't change the resulting bytes or what ends up in the pipe. The neighbouring writes already call getBytes directly on message strings, so this brings these two lines in line with them. Nothing else needs to change. A test, if one exists, should check that the bytes read from m_PipeIn for the intro and user-ID lines are unchanged.